The Retrofit service factories in app.di.factories, RetrofitServiceFactory7 among them, are typed against the unclear names a_2 for the provider interface and b_2.c for the null check. That makes them hard to read and keeps them off the standard injection types used elsewhere. They should be expressed with the standard provider interface and Dagger's null-check utility, with no change in behaviour.

Today RetrofitServiceFactory7 implements a_2<ArticleApi>. It holds an a_2<Retrofit> for the Retrofit dependency, and the static provide method passes module.provideArticleApi(retrofit) through b_2.c. The shape clearly matches a provider interface and a not-null check, but the names don't say so. Anyone reading the graph, including whoever looks at how KeyServiceFactory consumes this type, has to guess. I'm switching the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm replacing b_2.c with Preconditions.checkNotNull from dagger.internal. Writing a local wrapper would just keep a second vocabulary around, so I'm not doing that.

This only holds up if every factory moves together. Sibling factories like RetrofitServiceFactory0, 3, 4, 5, 6 and 22 get the same treatment. Callers that pass a_2 instances into create, or read retrofitProvider, still need a look so they hand over a Provider. Behaviour should stay the same, including an exception when the module returns null, provided b_2.c really was a plain null check. I'll confirm that before relying on it. A test should pin two things: provide returns the module's ArticleApi unchanged, and it throws when provideArticleApi yields null.